When MyAttentionActivity is recreated, for example after a configuration change or after being restored from saved state, it adds a second attention fragment on top of the one the system restores. This stacks duplicate fragments in the content area. It should show exactly one fragment, and onResume should refresh that one.

Right now onCreate always builds a new MyAttentionFragmentII and adds it to R.id.content under the tag "MyAttentionActivity". The comment even says so. The FragmentManager restores fragments that were already added when the activity comes back from saved state. So on recreation there is the restored instance plus a fresh one. The `main` field points only at the new fragment, which means onResume probably refreshes one fragment while the old one stays visible, or both stack up.

I'll look up the fragment by its existing tag first and reuse it when it is found. I only create and commit a new one when the lookup returns null. I prefer this to checking savedInstanceState because it ties the decision to what the FragmentManager actually holds. The cast is safe as long as nothing else uses that tag, which I still need to check. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container and that `main` is that instance.